The watermark purchase flow doesn't build cleanly. The click listener and the subscription success callback refer to different, mismatched callback types from StartRecorderBackgroundActivity. Both should agree on one type, so that buying from the watermark prompt compiles and still records the success event.

Right now SubscriptionCallback holds a StartRecorderBackgroundActivity.PurchaseHandler. On a successful update it marks the user subscribed, reports "SUB_SUCCESS", and logs the purchase event with owner.activity.activityInstance as the context. The click listener that creates it casts its target to ActivityCallback and passes that object in. Those types don't line up, so the wiring is broken. I'll settle on DialogCallback on both sides. Its activity field is the host activity itself, which is already used for UserPrefs, the billing launch, startVipBuyActivity and closeActivity. That means the extra hop through activityInstance goes away, and owner.activity can be passed straight to AnalyticsTracker.

The listener's cast still throws for any other OptionCallback implementation, and its comment says so. Other callers of SubscriptionCallback, if any, still need a look so they pass a DialogCallback. A test should check that a successful update sets the subscribed flag and logs the event with the dialog's activity as context.